Code that asks the dependency container for a stop-details source currently fails to resolve, because no bean is registered under that type. The bean that already serves as the activity navigator should also be resolvable as the stop-details source. Then stop-details screens can get their navigation/data hook without a separate registration.

In ModuleLambda, case 11 receives a BeanDefinition and appends ActivityNavigator::class to its secondaryTypes. That makes the bean resolvable as ActivityNavigator in addition to its primary type. StopDetailsSource lives in the stopdetails package and is not in that list. A lookup by StopDetailsSource therefore finds nothing, even though the same object probably implements that interface too.

The least invasive fix is to bind one more secondary type on the existing definition: ActivityNavigator::class + StopDetailsSource::class, plus the import for StopDetailsSource. A second bean definition would risk a separate instance with its own state. Aliasing keeps the one singleton behind both types. I still need to check that the concrete class really implements StopDetailsSource. If it doesn't, resolution will fail at cast time. I also need to check that no other definition already claims StopDetailsSource, because that would make resolution ambiguous.

A test should resolve StopDetailsSource and ActivityNavigator from the module and assert that both return the same instance.